The evehicle module converts dp to pixels through two different DensityUtils helpers, one in com.cytavel.ui.util and one in com.cytavel.common.util. Binders, decorations and activities pick whichever one they happen to import. All dp conversions across the module should go through one shared display helper, so there is a single source of sizing behaviour to maintain.

PriceItemBinder builds the price text as a SpannableString. It applies an AbsoluteSizeSpan, sized at 20dp converted through com.cytavel.ui.util.DensityUtils.dp2px, and a bold StyleSpan, both covering index 1 to the price length plus 1. Other classes in the module convert dp through com.cytavel.common.util.DensityUtils instead: BannerBinder does, and so does EVehicleProductDetailActivity, which also keeps importing StringUtils from that package. FlowDividerItemDecoration uses the ui variant. The fix is to point everyone at com.cytavel.common.utils.DisplayUtils, which takes the same (context, dp) arguments. That leaves each call site's shape unchanged and avoids wrapping or re-implementing either old helper.

In this file the only edits are the import and the one dp2px call. The span range and bold style stay as they are. The null-price throw the comment mentions also stays. I still need to confirm that DisplayUtils.dp2px rounds the same way as the ui DensityUtils did, because a one-pixel difference would change the price size slightly. A check should confirm that a price like "299" still gets a 20dp absolute size over indices 1 to 4, and that the module compiles with no remaining DensityUtils imports.